The work-picker screen no longer builds because the methods it calls on the profile label presenter now go by different names. That presenter loads the industry list, loads the jobs for a chosen industry, saves the chosen work, and releases itself when the screen closes. The screen should call the presenter under its current method names and otherwise behave exactly as before, so users can still pick and save their industry and job.

ChooseWorkActivity makes its ProfileLabelPresenter calls in six places. onCreate asks for the work (industry) labels, and onDestroy releases the presenter. The save handler sends vocationId, workId, vocation, industry and industryIconUrl, but only when both workId and vocationId are non-empty; otherwise it shows the profile_work_reminder toast. Picking an industry clears vocationId and vocation and loads the job labels for the new workId. The preselection loop does the same for the label matching the stored industry. The presenter's methods now probably go by cancelShare, dismissShare, shareContent and shareLink, so each of these call sites has to point at the new name with the same arguments. The new names do not describe what the calls do, and why they were chosen is unclear. Still, the activity has to use the names the presenter exposes, and I keep every guard, argument and following step as it is.

I could add wrapper methods with the old names to the presenter. That would keep two names for each operation, and the project's other call sites are being moved to new names in the same way (AppNavigator, UserManager.getUser2), so I update the callers instead. I still need to check that nothing else calls the old presenter names and that the mapping is one to one. A test should pin down that opening the screen loads industries, that tapping or preselecting an industry loads its jobs, that saving with a missing id shows the reminder without sending anything, and that closing the screen releases the presenter.